The recompose lambdas in this class, and many like them elsewhere, pass each composable's changed-flags through a helper called `tm1.O`. That name says nothing about what the helper does. Anyone reading a dispatch case has to go look it up to see that it adjusts the changed bits before the call. We want every such call site to use one clearly named, shared helper for updating changed flags, and comments that mention the helper should be reworded to match. What each composable receives must not change.

Right now each case in `SwitchingComposeLambda.invoke` follows the same pattern. It casts the composer, null-checks the Integer argument with `getClass()`, and calls a composable with a fixed literal passed through `tm1.O`. The literals differ by case: 3121 for `sh2.a`, 385 for `ApprovalActions` and `PeriodSelector`, 1 for `tm1.a`, `rh2.b`, `DocumentRow` and `AdvanceFields`, 3079 for `ApiHelpers.Section`, 7 for `LedgerSections.Section`, and 439 for `jp6.i`. The logic is fine. The problem is readability: `tm1.O` is opaque, and the same class `tm1` also has an unrelated composable `tm1.a` (case 5). A reader can't tell at a glance which `tm1` call renders UI and which one only massages flags.

The fix I want is a plain rename at the call sites. Each call goes through `ChangeFlags.updateChangedFlags` with exactly the same argument. I'm deliberately not inlining whatever bit manipulation `tm1.O` does into each case. That would scatter the same arithmetic across dozens of lambdas and make a future fix harder. I'm also not adding a local wrapper in this class, because the same helper is used in `ComposeLambda8`, `ComposableLambda2`, `ReportBlocksContent`, `LabeledValueComposable`, `TextComposable`, `ParamsLambda`, `RenderTemplateCall`, `RecomposeLambda` and more. One shared, well-named entry point serves all of them. In case 5 the target `tm1.a` stays as it is; only its flags argument changes.

The main risk is semantic drift. `updateChangedFlags` must compute exactly what `tm1.O` computes for every input. It gets fixed literals here, and `this.field | 1` expressions in the other lambdas. I still need to check how `tm1.O` is implemented, and decide whether to move its body into `ChangeFlags` or have one delegate to the other. I also need to check whether anything besides these call sites still references `tm1.O` before I consider retiring it. The literal values, the argument order (several cases pass `value1` after `value2`/`value3`), and the casts must all stay untouched. Those reorderings are easy to "fix" by accident during a sweep.

Comments also need attention. Several files describe the flow in words, for example "Bit 1 is always set before the flags go through tm1.O", "ORed with 1 before going to tm1.O", and the `ComposeLambda8` note about delegating kinds passing "a fixed tm1.O flag". These should name the new helper, or they'll point readers at the wrong thing. Comments that don't mention the helper, such as the notes about cases 7, 8 and 10 and variant 20 moving elsewhere, stay as they are.

Beyond the files I have open, other lambdas probably call `tm1.O` too. A project-wide search is the way to make sure none are missed. A half-finished rename would be worse than none, since readers would find two names for one operation. `ChangeFlags` also has to be importable everywhere it's used.

For tests, the key property is equivalence. For a spread of inputs, `updateChangedFlags` should return the same value `tm1.O` did. That includes 0, 1, the literals used here (7, 49, 385, 391, 439, 3079, 3121) and some values with high bits set. Beyond that, a recording composer could invoke a few representative cases, for example case 0, case 12 and case 19, and assert that the downstream composable receives the expected changed-flags integer and the same argument order as before. That pins down that the switch to the new name left behaviour identical.